The onboarding screen routes through a layer of in-house navigation wrappers whose names are unclear or misleading. The directions parameter is typed as something called RetakeFragmentBinding, and the LiveData observer is a one-off forwarding class. This makes the routing hard to read and follow. The screen should use the standard AndroidX Navigation types directly, and use the same shared observer the other screens are moving to. Routing must not change: first-run and returning users still reach the onboarding or home screen exactly as today, and navigation happens only while this screen is current.

Right now `navigateWithDirections` accepts a `RetakeFragmentBinding`, a type whose name suggests a view binding for a different screen rather than navigation directions. It gets a controller from `NavigationHelper.findNavController(this)` and reads `currentBackStackEntry.destinationId`. Then it obtains a second controller through `ViewNavigator.findNavController(view)` to call `navigate`. The four call sites in `navigateNext` build `NavigationAction(R.id.…)` objects, and the events LiveData is observed through `ForwardingObserver(2, OnBoardDataListener(this))`. None of these names says what it is, and each adds an indirection over APIs that AndroidX Navigation already provides.

My plan is to depend on AndroidX directly. The parameter becomes `NavDirections`, and the call sites construct `ActionOnlyNavDirections` with the same action ids. The back-stack check uses `NavHostFragment.findNavController(this)` and compares `currentBackStackEntry.destination.id` against `R.id.onBoardFragment`. The actual navigate goes through `Navigation.findNavController(view)`. I could collapse the two controller lookups into one, but I will keep the structure as it is so the behaviour stays identical. That includes the early return when `z0()` or `C0()` is false, whose purpose is unclear to me and which I will leave alone. The one wider change I am making is switching the observer to `app.premium.ui.PremiumObserver`. The signature, crop and retake screens are being moved to that same class, so one observer type serves them all. It is constructed with the same shape: an integer and a listener.

The edge cases I need to keep intact are these. A null back-stack entry must still skip navigation, and so must a null `view`. A repeated call after the screen has already been left must do nothing, because the destination check then fails. The try block around the lookup stays, so any exception the controller lookup throws is still caught as before. I also need to keep the four-way branch in `navigateNext` exactly as it is. When `isFirstTime` is false, `isOnBoardingFirstTime` chooses the target. Otherwise `isOnBoardingControl` chooses it. Each branch keeps its current action id.

Beyond this file, the other screens are being moved off the same wrappers in the same way. After that I need to check whether `NavigationAction`, `ViewNavigator`, `ForwardingObserver` and the helper's `findNavController` still have any callers. If none remain they can go, but I will confirm that across the project before deleting anything. I also need to check that `PremiumObserver` dispatches with the index it is given the same way `ForwardingObserver` did, so that `OnBoardDataListener` still receives its events.

A test should pin down the routing. With the prefs set to each of the four combinations, navigation should land on the expected destination. Using a test nav controller whose current destination is something other than `onBoardFragment`, no navigation should occur. Events posted to `viewModel.events` should still reach `OnBoardDataListener` while the view lifecycle is active, and should stop once it ends.